The composable functions in this screen code open and close their restart groups through calls with opaque names on ComposerImpl, such as a0 and u. Anyone reading the transpose screen, or any screen like it, has to guess what those calls do and whether they are paired correctly. The calls should read as what they are, so the code can be checked and maintained without guessing.

In TransposeScreen.render the body is framed by c.a0(-1052186361) at the start and c.u() at the end. The result of c.u() is an f0.o1_2 scope. If that scope is non-null, a restart lambda built from ScreenContent is installed in scope.d. The pattern is clearly the open and close of a restart group. I am giving those composer methods descriptive names, startRestartGroup and endRestartGroup, and I am not wrapping them in local helpers, because a rename is applied the same way at every call site. The same pairing appears in iconButton, chordList, ChordDiagramKt, navigationDrawer and both navHost overloads, so all of those change together.

Related calls get the same treatment: W, t and y become startDefaults, endDefaults and getDefaultsInvalid. The node calls c0, m, o0 and r become startReusableNode, createNode, useNode and enableReusing, and g becomes changedInstance. Other short names such as Z, C, U and s stay as they are for now. The group keys, the argument order and the restart wiring must stay exactly as they are. Because behaviour should not change, the project needs to compile and the existing screens should recompose as before. I still need to search the rest of the project for any remaining callers of the old names.